The player preview in our menus has no way to tell whether the signed-in player's skin uses slim arms, so it can't draw the figure with the right arm width. The menus need that answer from the client, read where it is valid. A menu waiting on it must not hang if the client never replies.

The ClientPlatform object already covers the client's screens and desktop, and it has helpers that run work on the game. It has nothing about the local player's skin. Minecraft's skinManager can build a lookup for the player's gameProfile, and the model() of that lookup says whether the skin is PlayerModelType.SLIM. That read belongs on the client thread, so I'll keep a plain blocking localSkinSlim for callers already on that thread.

Coroutine callers such as the Compose preview should not block. They also should not touch Minecraft state from their own dispatcher. So the suspend variant sends the read to the client thread with CompletableFuture.supplyAsync, using the Minecraft instance as executor, and awaits the result. It is wrapped in withTimeoutOrNull with a 5 second cap, so a stalled client gives null and the caller can fall back to a default arm width. Exceptions from the lookup still propagate. A test should check that the result reflects the slim/wide model and that the timeout yields null.